On the scan screen, picking a QR code image from the gallery only does part of the job. The compressed image shows for two seconds and then the screen closes without reading the code in it. Users expect a picked image to be scanned and its result passed back, just as a camera scan is.

Today SelectImageListener compresses the chosen LocalMedia with Luban. It then decodes the file with BitmapFactory, shows the bitmap in activity.selectImageView, and posts a Handler callback that calls activity.finish() after 2000 ms. The bitmap is never decoded for a code, so the caller gets nothing back. I want to keep the short preview and make the delayed step read the code and return the result instead of simply closing.

Rather than put the decode and result logic inline in this lambda, I plan to hand the bitmap to ActivityTaskRunnable with a task id of 1. That runnable probably holds the other tasks this activity runs, so it still needs a look to confirm that case 1 decodes the bitmap, sets the result and finishes. I pass the bitmap through a Ref.ObjectRef so the runnable can take it without a capturing lambda. Edge cases: decodeFile can return null, and an image with no code should still leave the screen rather than hang. A Robolectric test should feed SelectImageListener a generated QR image and check that the activity finishes with the decoded text.